The people screen's composable code calls helpers through short, opaque identifiers: `m0.v1_2`, `m0.g1_2`, `v5.c_2`, `v5.d_2`, and single-letter methods such as `a()`, `b()` and `c()`. This makes the layout-node setup and the contacts-permission tap handler hard to read and review. A nearby comment even has to explain the behaviour in terms of `b()` and `a()`. Other UI files in the module have the same problem. I want these call sites to read as the Compose and Accompanist operations they perform: updating a node, checking whether permission is held, and launching a permission request. Behaviour must stay exactly as it is.

In `PeopleScreenKt`, the layout block materialises a node and then builds an updater with `v1_2.a(slotComposer)`. It applies the measure policy, density and layout direction through three `v1_2.c` calls, each using the matching `nodeCompanion` setter. It then passes `g1_2.a(g1_2.b(slotComposer))` into `materialized.invoke`. The permission part obtains `v5.c_2` from `v5.d_2.a("android.permission.READ_CONTACTS", restartComposer, 0)`. Its `perform()` method calls `onGranted` when `b()` is true and `a()` otherwise. None of these names says what it does. The only explanation lives in a comment that repeats the letters.

I plan to route these calls through descriptively named entry points. `UpdaterFacade` gets `constructorImpl` and `set`. `SkippableUpdaterFacade` gets `constructorImpl` and `box`. `PermissionStateFacade` has `getHasPermission` and `launchPermissionRequest`, and is produced by `RememberPermissionStateFacade.rememberPermissionState`. This keeps every argument, group key and call order identical, so composition, group structure and the `$changed` handling are unaffected. I prefer this over rewriting the block into idiomatic `Layout`/`Box` or `rememberPermissionState` Kotlin source. That rewrite would change the generated group keys such as 2058660585, 276693241 and -3686552, and risk altering skipping behaviour. Here I only want readability.

The tap logic keeps its current shape. When permission is not held, the tap only launches the request, and `onGranted` runs on a later tap. I update the comment so it uses the new method names and still describes that. The wrapped types must delegate one-to-one: `set` must still invoke the setter only when the value changes, and `box` must still wrap the same composer. Otherwise node updates or the skippable-updater contract could shift subtly. I need to check that those facade types exist with matching signatures. I also need to check that `PermissionStateFacade` is what the rest of the file expects where `permissionState` is captured in the remembered action. The remember check compares it with equals, so the returned object must be the same one the underlying state provides.

The same opaque helpers appear across other UI files, such as entry lists, wallet components and image screens. There, padding, size, Dp and text calls get the same treatment, and those files' imports must be swapped consistently. A test should check that the people screen still lays out its content and that the permission tap behaves the same in both states. With permission held, `onGranted` fires. Without it, a request is launched and `onGranted` does not fire on that tap.